The checkbox listener in AppTime names its parameters as if it handled a RadioGroup: `group` for the toggled button and `checkedId` for a boolean state. This misleads readers into expecting an ID. Rename them to describe what they hold; behaviour must stay the same.

`onCheckedChanged(CompoundButton, boolean)` is the CompoundButton listener, but its parameters are named `group` and `checkedId`, which are the names from the RadioGroup listener. The method switches on the button's ID. For R.id.c_vibrator and R.id.c_voice it opens the "checkInfo" SharedPreferences and stores the boolean under "c_vibrator" or "c_voice" with `editor.commit()`. Storing `checkedId` with putBoolean reads like a type mix-up even though it is correct. I'll rename the parameters to `buttonView` and `isChecked`, the conventional names for this callback. Inside the method I only update the uses: the switch on `buttonView.getId()` and the two putBoolean calls.

The names are local to the method, so nothing outside the file depends on them. Behaviour does not change. The same keys get written with the same values, and IDs other than the two cases still fall through untouched. A test only needs to confirm that toggling each checkbox still writes its state under the matching key in "checkInfo".